This screen file imports its loaded-state marker and its bottom-sheet view model from the packages `L2` and `i3`. Those names are unclear and do not point at the project's own types. The file should build against the real app types and keep the same behaviour.

The file refers to `LoadedState` and `BottomSheetViewModel` through imports from `L2` and `i3`. It is unclear what those packages are, so these names need to resolve to real project types. I am pointing `LoadedState` at `DefaultConfigMode.SECOND` in `app.ui`. I am pointing `BottomSheetViewModel` at the new `app.feed.BaseFeedViewModel`, which holds the `repository` and a `loadState` LiveData. I use import aliases so the usages further down the file keep their names and stay untouched. Renaming every call site would spread the edit with no gain.

There is a trap: `app.messages2` now also declares a `LoadedState`, but it is a `ConfigHolder` class for moderation results. That is probably not the mode value this file compares against, so the import must not pick it up. I still need to check that every use of the alias treats it as the `SECOND` mode. I also need to check that this file only reaches `repository` and `loadState` on the view model. A test should pin that the loaded state still drives the same UI mode and that the bottom sheet's progress follows `loadState`.